Two field-staff tests check less than they appear to. Editing a scheduled visit and marking it "Visited" is only checked for the new status. Nobody confirms that the visit keeps its scheduled date, either on the edit screen or on the server. The attendance test taps login and logout within the same minute, so both show the same time. The report would pass even if it printed one time in both slots. I want both tests to prove these things: an edited visit keeps its date, and the attendance report shows the real login time and the real logout time, each in its own place.

The visit test opens `ScheduleVisitActivity` from the visit card. It checks that the client name is filled in and locked, sets the spinner to "Visited" and submits. It then reads the stored visit's `status` and expects "2". The date picker text and the stored `schedule_date` are never checked. If the edit screen lost the date, or sent back a blank or reformatted date on update, the test would still pass. I want to check the screen and the server. `txt_datepick` should show `dmy(day)` when the screen opens. After the update, the stored visit's `schedule_date` should still equal `dmy(day)`. To read both fields I keep the found visit in a `JsonObject` instead of chaining the lookup twice.

The attendance test is weaker in a quieter way. It clicks `btn_attendance` twice in a row and takes one time from the "Logout marked at" toast. It then expects the report row to read login and logout as that same time. Because the clicks land in the same minute, the values really are equal. A report that put the logout time in the login slot, or the reverse, would look correct. The test cannot tell the two fields apart.

I need the two taps to produce different displayed times without waiting in real time. I capture the login time from the first toast, taking everything after "Login marked at ". Then I change the JVM default `TimeZone` to a `SimpleTimeZone` whose offset is the current zone's offset plus one hour, and tap logout. To the app, the clock now reads an hour later. This is probably simpler than injecting a clock into the app, since the app likely formats with the default zone. An hour keeps the two times clearly apart, whatever the minute.

The day boundary is the edge case. If it is already 23:xx locally, adding an hour moves the logout into tomorrow. The report for `TODAY` would then be wrong, or the record would split. So I pick +1 hour when `LocalTime.now().getHour()` is below 23, and −1 hour otherwise. Subtracting from 23:xx stays on the same day. The shifted zone must not leak into other tests or into opening the report. I reset the default in a `finally` that wraps only the logout click and its wait. The report is therefore opened under the original zone.

One risk is that the shift does nothing. This happens if the app formats times in a fixed zone or takes them from the server. Then both toasts would match and the test would lose its point without any failure. So I assert `assertNotEquals(login, logout)` before checking the row. Only after that do I expect `dmy(TODAY) + "\nLogin : " + login + "\nLogout : " + logout`, and I keep the check that the list holds exactly one item. The added checks need imports for `assertNotEquals`, `LocalTime`, `SimpleTimeZone` and `TimeZone`.

Together these pin down four things. The visit edit keeps its original scheduled date end to end. Login and logout are recorded separately, each with its own time. They land as a single same-day entry. The report shows each time in its own labelled slot. The rest of the attendance test is unchanged, including the empty-month check one month back.